The fresh-stock row, like the other home horizontal rows, still calls HomeHorizontalCarItemUI with the old parameter names, so it no longer matches the composable's current signature. It needs to pass the same item data under the current parameter names so the home screen builds and renders as before.

FreshStockItemRenderer builds each card by passing item fields to HomeHorizontalCarItemUI under old names: url, newFlag, salesCount, position, carName, bisName, itemName, rate, conVersionDisplayPriceHelper and onClick. The composable now takes imageUrl, withOverlay, imageSize, imageRadius, title, discountPrice, optionPrice, score, viewModel and onItemClickEvent. The top-views renderers are being moved to those same names, so this call site has to follow or it won't compile. The values stay the same: imgSrcUrl, the youtubeFlag == "Y" check, a null in the former salesCount slot, the index, itemNm, the event promotion discounts, rate, currency, the view model, and a lambda that calls onItemClick(item). Price still treats 0 as missing.

I only rename, matching what the sibling renderers do, and leave the mapping of each value to its slot alone. Some new names fit oddly, for example the index going into imageRadius and null into imageSize. I note that for a later look at what the composable does with them. The LazyRowContent caller also needs to cast key to List<NewFreshStockItem> when it constructs this renderer. A test should check that the card shows the title, treats a zero price as absent, and calls onItemClick with the tapped item.